FamilyMember still lives in the pharmacy model package, but it is a network response shape and other modules need it without depending on pharmacy internals. It should live with the raldafen platform network response types, and every consumer, including this Kotlin file, should use it from there.

This Kotlin file imports FamilyMember from com.calberel.android.application.pharmacy.model next to other pharmacy UI imports like RxCommonLandingActivity, RxHistoryFragment and PharmacyAnalyticsHelper. The class is being relocated to com.calberel.android.application.raldafen.platform.network.response, so the old import will stop resolving. Java and Kotlin files across pharmacy and insurance card code, such as InsuranceCardRequest, FamilyMembersBaseFragment, a Comparator helper and a pharmacy response class, all need the same one-line import switch. I could leave a typealias or a subclass in the old package to avoid touching callers. That keeps two names for one type, and it muddies Gson-serialized fields and equality checks. A clean move with updated imports is simpler.

The class body should stay the same so the serialized field names still match, and that part needs a look. Other files not covered here, such as intent extras that cast Serializable, probably also refer to the old name and need a search. A compile of every module that uses FamilyMember is the main check. A test should confirm that a family-member JSON payload still deserializes into the moved class with the same field values.